The times and divideBy predicates return null when an argument is a bound variable, even though verifyPredParms accepts bound variables and plus and minus work with them. A rule such as multiplying a bound variable by a number silently yields no result. Bound variables should be treated as their bound values in times and divideBy, so these predicates behave consistently with the rest of the library.

verifyPredParms already dereferences a bound AbleVariable to its generic value before its instanceof checks, so it computes the numeric terms without complaint. times and divideBy then branch again on the original t1 and t2: Double with Double, or AbleDoubleLiteral with AbleDoubleLiteral. A bound variable is neither, so the type checks fail and the predicate returns null. The comment inside verifyPredParms even admits this. The fix is to do the same dereferencing in times and divideBy before their own type checks. I'll add a small private helper that returns the generic value of a bound variable and otherwise returns the argument unchanged. Both predicates reassign t1 and t2 through it right after calling verifyPredParms. I keep the existing branch structure rather than rewriting the predicates around the terms array, because the branches decide the result type and the existing mixing rules.

Those rules stay as they are. A Double mixed with an AbleDoubleLiteral still returns null in times, so a variable bound to a Double paired with a literal still gives null. An unbound variable is left alone, because the helper only dereferences bound ones. The comment in verifyPredParms needs updating to say times and divideBy now dereference the same way. Tests should cover times and divideBy with a variable bound to a Double, both variable and literal cases, and the zero-divisor NaN path through a bound variable.